The profile screen's tests only cover part of what a user can edit. They do not check that a personal signature edited from the profile shows a live character count, is trimmed of surrounding spaces, appears back on the profile and reaches the server. They also do not check that picking a gender in the dialog closes it, shows the chosen label on the profile and is saved. These are everyday profile edits, and a regression in either would go unnoticed. I want tests that cover both flows end to end.

The existing tests in MyInfoActivityTest register a user, drive MyInfoActivity with Robolectric, tear the controller down, and then poll the stub store until the users record carries the new field. The region test is one example. I'll follow the same shape for the signature and the gender, so the assertion always lands on what was persisted rather than only on the screen.

For the signature, tapping r_signature should start ChangeSignatureActivity. I'll assert the started component, then build that activity from the same intent. Setting the text to "  Learning every day  " should make the count read "18/50". That is the trimmed length of 18 against the limit of 50, so the test pins down that the counter ignores surrounding spaces. After submit the editor should be finishing. I'll feed its result intent back with receiveResult and expect the signature TextView to show the trimmed text. The stored signature must then equal that same trimmed string. The tricky parts are leading and trailing whitespace and whether the save happens on result or on teardown. Polling after destroy handles either case.

For gender, tapping r_sex shows GenderDialog. I'll find it through MineTestSupport.showing and tap female_layout. The dialog should dismiss itself. The profile field should then show text_female. Oddly that field's id is like_count, which I'll name as it is. The persisted sex should be 2. That number encodes the server's convention for female, so the test documents it. Between them the tests need the EditText, TextView, Activity and assertFalse imports, and probably GenderDialog and ChangeSignatureActivity too, unless they share the package. Other test files are being added alongside, but this file does not depend on them.